When the config response comes back with no model, the start screen hides its loading indicator and then does nothing. The user is stuck on a blank splash screen. It should instead continue to the main screen if logged in, or to login otherwise, just as it does when ads are off.

Today `onAdseEvent` calls `dismissLoading()` and returns at once when `event.model` is null. No navigation happens and `StartActivity` stays open with nothing to do. The success path already has a fallback that goes to main or login whenever the ads value isn't exactly "yes". A null model should probably act the same way, since it means no ads config. So in the null case I check `CacheUtil.isLogin()`. If it is true I start `MainActivity`. If not, I call `SanYanConfigUtils.openLoginActivity(this)`. Then I `finish()` and return.

I could try to reshape the later branch so the null case falls into it. But that path goes through `isSuccess` and uses `!!` on the data and ads fields, so an early, explicit branch is simpler and keeps the null case away from those `!!` dereferences. A test should check that a null model sends a logged-in user to `MainActivity` and a logged-out user to the login flow, and that the activity finishes in both cases.